When a file is uploaded as multipart form data and writing to the connection fails partway through, the local file's input stream is never closed. The file handle leaks. Repeated failed uploads can exhaust file descriptors or keep the file locked. The stream should always be closed, whether or not the copy succeeds.

Right now the upload path opens a FileInputStream on filePath and copies it into the connection's output stream through an 8192-byte buffer. It calls in.close() only after the loop finishes. If in.read or out.write throws an IOException, for example when the server drops the connection mid-upload, control jumps past the close and the handle is left for the garbage collector. That is unpredictable, and on some platforms it keeps the file locked.

I'll wrap only the file copy in a try-with-resources on the InputStream. Adding a finally block with a null check would also work, but it is noisier and can mask the original exception if close throws. The buffer can stay outside the block. The boundary writes, flush and getResponseCode stay as they are, and the exception still propagates as before. A test should force a write failure mid-copy and check that the file stream is closed. The normal upload output should also be checked to stay byte-identical.